Each import test repeats the same boilerplate. It fetches a template through mvc, writes rows into the template's first sheet, and uploads the result. The helpers for this are scattered: one static sheet helper lives in the MSA package, and the Pareto test has its own POI loop. I want one shared way to download a template and fill rows into it, so every job test writes its data the same way.

Right now MsaAttributeAgreementJobTest calls mvc.perform(get(...)) to fetch the attribute-agreement template bytes. It then hands them to MsaSheets.sheet with start row 2 and the rows as strings. The sibling MSA tests (type1, linear, run chart, sys stability) do the same thing, and ParetoChartJobTest opens the workbook and writes cells by hand. I am moving this into SpcTestBase. A download(url) returns the response bytes, and an overloaded fill writes rows into sheet 0, or into a fresh sheet when the base is null. One overload takes Object[] rows with a start column. The other takes "a|b|c" strings: numeric parts become numbers, empty parts leave no cell, and everything else is text. That replaces both the MSA helper and the Pareto loop, instead of adding another copy.

In this test that means calling download and fill(template, 2, ...). The static sheet import goes, but the get import stays, probably because other requests in the file still use it. The attribute rows like "G,NG,G" contain no pipe and aren't numeric, so each stays a single text cell in column A. Whether the importer expects that, and how MsaSheets.sheet split rows, still needs a look. Existing assertions on import and analysis should keep passing unchanged.